The hand-written suspend lambdas extend ContinuationBase and override invokeSuspend with a raw Any? parameter. Kotlin reads that parameter as a Result, so these classes cannot override it correctly. The lambdas should get the plain value or failure their bodies expect, and should build cleanly in Kotlin.

StatusUpdateCoroutine extends ContinuationBase and overrides invokeSuspend(p0: Any?). Its invoke builds a fresh instance of kind 0 (a SelectableTextNode) or kind 1 (a PendingRequest) and calls invokeSuspend(unit) on it. Because Kotlin types the parameter of SuspendLambda's invokeSuspend as kotlin.Result, a Kotlin subclass cannot override it with the raw value the body works on. I could rewrite every body to unwrap a Result. Instead I'm adding one shared abstract base, SuspendBody. It overrides invokeSuspend once, final, and folds the Result into either the value or ResultChecks.failure(it). It then hands that to an abstract invokeBody.

For this file that means switching the superclass, renaming the override to invokeBody, and having both branches of invoke call invokeBody directly with unit. MapEntryFlow, StepRunnerCoroutine, FloatEmitCoroutine and TaskCoroutine need the same switch. A test should check that resuming with a failure reaches the body as the failure value, so the body's existing failure checks see it and don't get a wrapped Result.